The import block at the top of MainActivity is out of order. The androidx lifecycle imports and the showOkDialog import sit at the very end, after the pub.devrel import. That makes the header harder to scan and causes noisy reordering whenever someone runs "optimize imports". The imports should be grouped and ordered consistently.

Right now the MainActivity header lists the android.* imports, then the project's livedata and database imports, then java.io.File and java.util.Date, then EasyPermissions. After that come four stragglers: LifecycleOwner, LiveData, Observer and cz.jalmevel.et_kutils.showOkDialog. They were probably appended by the IDE as they were needed. I want them in their natural places. The androidx.lifecycle trio goes before the cz.drasania imports, and showOkDialog goes right after the cz.drasania group, ahead of java.*, so each package family sits in alphabetical order. I'm not adding or dropping any import, so the set of symbols is the same and behavior can't change.

I'll keep the blank-line grouping as it is rather than collapse everything into one block, so the change stays small. The only check is that the file compiles and that the IDE's import optimizer leaves it alone. There is nothing to unit-test here.